The authenticator test only checks that logging in through the JBoss ClientLoginModule sets the principal and credential. It never checks that logout() takes the identity away again, so a logout that leaves the caller logged in would still pass. The test should pin that down.

Today the test writes an auth.conf whose "mis" entry lists org.jboss.security.ClientLoginModule as required with no options. It logs in as "ann"/"secret", checks SecurityContextAssociation for the principal name and the char[] credential, calls logout(), and then goes straight on to the failing "unknown" entry. Nothing is checked after logout. The fix is to assert that SecurityContextAssociation.getPrincipal() is null once logout() returns, which needs the assertNull import.

As I understand the module, clearing the association on logout is tied to its restore-login-identity option, so I add restore-login-identity=true to the entry and note that in a comment. I prefer this to clearing SecurityContextAssociation from the test myself, because that would hide whether logout() does the work. The login assertions and the check that an unknown entry fails stay as they are. I'd still look at whether the configuration the application actually ships with sets this option, since that is where logout has to behave the same way.